In the salon screen, tapping two switches in quick succession can send the wrong command: by the time the first request goes out, it may carry the second tap's parameters, so one appliance never changes state on the server. A bulb tap during the air conditioner's countdown can also hijack the conditioner's closing command when the timer finishes, so the conditioner is never reported off. Every tap, and the countdown's closing command, should reach the server for its own appliance, however quickly other taps follow.

Each switch handler in SalonActivity builds its request parameters into `paramtersbyt`, which is probably a shared field, and then starts a Runnable that opens the connection and writes `paramtersbyt` only when it runs on its background thread. If a second tap overwrites the field before the first thread reaches `outputStream.write`, both requests send the second tap's bytes. The countdown's completion path has a related problem. It sets `hOpen = "0"` and then builds the closing command, but it appears to rely on whatever `appID` currently holds. A bulb tap during the countdown probably leaves `appID` pointing at the bulb, so the conditioner's closing request targets appliance 1 instead of 2.

My fix is to snapshot the array reference into a final local, `paramtersToSend`, just before each Runnable is created, and to have the Runnable write that local. This keeps each request bound to the tap that made it. Making the field volatile or synchronizing would not help, because the problem is when the value is read, not whether the write is visible. I apply the snapshot in all three request sites. In the countdown path I also set `appID = "2"` explicitly before the parameters are built, so the closing command names the conditioner no matter what was tapped meanwhile.

Two tests pin this down. The existing countdown test gains a bulb tap during the countdown and must still see appliance 2 reach "Off". A new test needs to force the race reliably. A default ProxySelector that blocks on a latch inside `select` holds both request threads until both taps are made. Only then are they released, and the test expects appliances 1 and 5 to both read "Off". The original selector is restored in a finally block.